The CountriesData model, like several other classes in the shared code, does its null-parameter checks and field equality through a helper class called u51 in the support internal package. The name says nothing about what it does, and other classes in the same area use yet other local helpers for the same job. I want these classes to use the standard Kotlin runtime helpers that the project already relies on elsewhere. Readers then see what each check does at a glance, and there is one consistent way to do it. Equality, parceling and argument checking must behave exactly as they do now.

In CountriesData today, equals compares country, countryAr, defaultCCode, flagImage, fullCountryName, shortCountryName and countryGeoFenceCoords with u51.a, then compares countrySwitchInterval directly. writeToParcel and ParcelCreator.createFromParcel each start with u51.f on their Parcel argument. From the call sites, u51.a acts as a null-tolerant equality test and u51.f as a null-parameter guard that takes a name. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do. The problem is readability and inconsistency, not a bug. Other classes in the package also use differently named local helpers, such as EqualityUtils and NullChecks, for the same purpose.

I could rename u51 to something descriptive. That would still leave several in-house copies of functionality the Kotlin stdlib already ships, and the project already depends on kotlin.coroutines. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same argument order and parameter-name strings. The parcel read/write order, hashCode and the countrySwitchInterval comparison stay untouched. The one thing I need to confirm is that u51.a really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. Otherwise equals on partially populated instances would change. It is also worth a look whether u51.f throws the same exception type as checkNotNullParameter, in case any caller catches it.

The same substitution goes into FirestoreAppDetails, CountryPrefManager, ActivityResultListener, EmptyContext and the other classes that use these helpers. After that I can check whether u51 has any remaining users before deleting it. A test should check that equals is true for two identical instances, including ones with null fields, and false when any single field differs. It should also check that a parcel round-trip gives back an equal object.